The shared helper class `v` exposes its static methods under short, meaningless names such as `C`, `h`, `g0` and `N1`. Call sites like the export services cannot be read without jumping into the helper to learn what each call does, and the names invite mistakes when someone picks the wrong one. The helpers should carry descriptive names that say what they do, and every caller across the project should use them. Behaviour must stay exactly the same: the work is purely for readability and maintainability.

The all-workouts export service leans on four helpers from `v`. `v.C(this, chKind)` gives the channel id for a notification builder, and it is called twice: once for the progress notification and once for the export-complete notification. `v.h(this, name)` returns the `File` the archive is written to, and it may return null, which the service treats by setting `exportTally.total` to -1. `v.g0(new Date())` turns the date into the part of the file name between "AllMyWorkouts-" and ".wz". `v.N1(cursor, true)` builds a `Workout` from the current cursor row before it is turned into JSON. None of these names says any of that.

I'm renaming the helpers in `v` itself, not adding descriptive wrappers beside the old names. Wrappers would leave two names for each helper, and the cryptic ones would keep being used. So `C` becomes `notificationChannelId`, `h` becomes `exportFile`, `g0` becomes `fileNameDate`, and `N1` becomes `workoutFromRow`. I'll rename other members of `v` the same way, for example `I0` to `isEmpty`, `F0` to `areNotificationsOff` and `q0` to `pickedFolder`. Signatures and bodies stay as they are, so the null check on the returned file, the ".wz" extension and the notification flow all behave as before.

Every caller has to move together with the rename, or the build breaks. That includes the single-workout export service, the Google Fit and Strava sync services, and any other users. Doc comments that cite an old name, such as the one on `findByAbbr` that mentions `v.I0`, need updating too. I'll search the whole project for each old name to catch them all. Since nothing changes in behaviour, a successful compile plus the existing export and sync tests are the check. If any test is worth adding, it should pin that `fileNameDate` still produces the same file-name text for a fixed date.